Two cancel tests each build their own fast-streaming media server by setting the stubs.bitrate system property, constructing the server and clearing the property. If construction throws, the property stays set and can slow or speed every later server in the run. The setup should live in one place and always clear the property, whether or not the server starts.

Today cancelEndsTheRunningDownloadOnceAndTheNextOneRuns sets stubs.bitrate to 80000, builds a MediaServer on port 0 over stubs/media, then clears the property. AudioCacheServiceTest.cancelDownloadEndsARunningDownload repeats the same three lines. The server probably reads the property while it is being built, so the property only needs to be set for that call. Because the clear is not in a finally, a failed constructor leaves the property set, and later tests in the same JVM could inherit the fast bitrate. I'll put a package-private static helper in FileDownloaderTest that wraps the construction in try/finally and declares IOException, and point both tests at it. Adding a bitrate parameter to MediaServer would also work, but it means changing the stub server for what is only a test concern.

The server from MediaServer.shared() is obtained in setup, probably before this helper is ever called, so it should keep its default rate. The existing cancel tests should keep passing unchanged. A useful extra check is that stubs.bitrate is unset once the helper returns.